In the spec picker popup, a label option is shown as in stock whenever any stocked spec's name merely contains the option text. One option that is a substring of another, such as "L" inside "XL", therefore looks available when it isn't. Stock availability should be decided by exact spec parts, the same way selection matching works.

Right now, while building labelEntityList, each label option gets its fatherName. Then, for each spec in specEntityList, I test specName.contains(option name). If a spec passes and its number is above 0, I set have to true. specName is a comma-joined list of option values, so a plain substring test gives false positives. If any spec containing "XL" is stocked, the option "L" gets marked available. The existing comment already admits this differs from hasSpec, which matches on comma-separated parts.

The fix is to call hasSpec(specName, option name) here instead of the raw contains. That reuses the helper this class already has, so I don't add a second, differing rule. The popups elsewhere (flash sale, change spec) have the same substring check and need the same exact-part matching, so they behave the same way. A test should cover a case where only "XL" specs have stock. "L" must stay unavailable while "XL" becomes available, and an option present in a stocked spec must still be marked as having stock.